The bonus screen (JiangjinActivity) has two faults. When a student with no picture is shown in a list row that earlier showed someone else's picture, the old picture stays. This happens in the scrolled student list and in the search results, so the coach sees the wrong face next to a name. Also, in a student's performance record, the lesson-record section can disappear after the next page of rewards loads, even though a reward still waiting to be claimed sits on the first page. Both screens should reflect the data actually shown.

The bonus screen lists students with a picture in students_img, and the search list shows one in iv_protrait. Both come from list adapters that probably reuse row views. My guess is that the adapters hand a picture to the image loader only when the student has a picture address, and otherwise leave the image view alone. A recycled row then keeps whatever bitmap it last held. The same pattern seems to affect other screens: the students tab, the visitor list, and the insurance plan list, where a missing price leaves the old price in place. So I expect to fix the adapters in those files too, by resetting the view to its default or empty state whenever there is nothing to load.

The performance record is a second problem. The test's setup comment says the reward to claim (高峰's) stays on the first page, while another unpaid one (林小雨's) moves to the second. The record screen shows student_lesson_record when something is claimable. I suspect it works that out again from each newly loaded page only, so loading a page can switch it off. The outcome I want is that it stays visible after the footer loads more, both at 12 rows and at 13.

For the pictures I need a check that tells a loaded picture apart from the default. Loaded pictures are drawn through CircleBitmapDisplayer, so the drawable is a CircleBitmapDisplayer.CircleDrawable. Checking that type is simpler and sturdier than comparing against a particular default resource id, which may differ between layouts. I will add a helper, pictureShown, for one row. A second helper, picturesShown, checks that every row on screen that has the image view shows a loaded picture. It skips children without the view, such as headers and footers, and requires at least one match so an empty list does not pass by default. The students tab test can reuse pictureShown.

To force recycling I shrink the list to 300 pixels high and wait until all visible rows have their pictures. Then I call setSelection(6) so 郑好, who has no picture, lands in a reused row. The test seeds eight extra unpaid rewards plus that student so the list reaches six rows and the reward list spills onto a second page. For search, I search "张" first and wait for the single result to show its picture. Then I search "郑" and check that the first row, which is the same recycled view, no longer shows one.

There are a few edge cases. The image loader is asynchronous, so every check that a picture is shown must come after a waitFor, not straight after a layout. The record activity has to be torn down with pause, stop and destroy before I go back to the bonus list, so its requests don't pile up. After setSelection, the row found by the name 郑好 must be a reused view; the fixed height keeps only a few rows alive.

The test should pin down three things. The lesson-record section stays visible across page loads. A student without a picture never keeps another student's picture, either in the main list or in search. And the fix actually touches the reuse path, not just a fresh inflate.